The text card content class for the sign-in error is an empty placeholder. Its constructors do nothing and it renders nothing, so the sign-in error card shows no message. It should draw the error text, centred and in the error colour, matching the existing text content.

Right now TextContentLambda has two empty constructors. One takes no arguments and one takes an object and an int. It does not implement any content interface, so callers that pass it as a card's content get nothing drawn. ComposeContentLambda already renders kind 5, the sign-in error centred in the error colour, from a string and a kind. Copying that body here would make two places to keep in sync, so I'll delegate instead, as the sibling wrappers like HelpCardContent and GroupCardContent do.

The class will implement ue.f_2 and functions.Action3. It holds a ComposeContentLambda built from the text cast to String and the kind, and invoke forwards scope, composer and changed to it. The no-argument constructor goes away, and callers probably only use the two-argument form, though that needs a check. A non-String text would now fail the cast. A test should check that kind 5 renders the given message exactly as ComposeContentLambda does.